Resources in the profile and account screens are looked up through several different holder classes. This one file uses Ids, Layouts and Strings from com.lorvoro.app.res. Other fragments use R$id, R$layout and R$string, or IdRes2, LayoutRes2 and StringRes2. That makes the code hard to read and easy to get wrong, and each set of holders has to be kept in step with the real resources. All of these screens, including the gift card add screen, should refer to their layouts, views and strings through the library's standard generated R class. What each screen shows and how it behaves should not change.

Right now SGiftCardAdd imports three resource holders, Ids, Layouts and Strings from com.lorvoro.app.res, and every lookup goes through them. onCreateView inflates Layouts.s_gift_card_add. onActivityCreated finds Ids.sub_actionbar and sets the title from Strings.title_gift_card_add. The submit button, the learn-more link, the gift card number field and the PIN field are all found by Ids. Messages and errors come from Strings, for example gift_card_add_successful, title_e_generic, e_gift_card_add_generic_failure__vendorbn and field_error_gift_card_number. The fragment works. The trouble is that its resource references come from a parallel set of holder classes rather than from the library's own R.

The sibling fragments have the same problem in other forms. ProfileV5AccountInfoFragment uses R$id, R$layout and R$string. AccountInfoFragment and AvatarPickerFragment use IdRes2, LayoutRes2 and StringRes2 from a bare res package. So there are three naming schemes for what should be one set of resources. It is unclear why these wrappers exist. Whatever the reason, they have to be kept in sync by hand. If one goes stale, a layout can be inflated with the wrong ID or a view lookup can return null. The clean fix is to import com.lorvoro.app.lib.R in every affected file and use R.id, R.layout and R.string directly.

I could write a new common wrapper and point everything at it. That would just add a fourth scheme. R is already generated for the library module, and ProfileV5AccountInfoFragment's R$ names look like they point at that same class, so R is the obvious single target. I am also leaving the framework reference android.R.string.ok alone. It belongs to the platform, and importing com.lorvoro.app.lib.R does not clash with it because that reference is fully qualified.

The change itself is mechanical, but a few things need care. Every name used through the old holders must exist in the library's R with exactly the same spelling. That includes the __vendorbn-suffixed strings, learn_more, and IDs like giftCardNumber, giftCardPin, btnSubmit and learn_more_gift_card_pin. If the old holders renamed or aliased anything, the compiler will catch it. A value mismatch would not be caught, though: if a holder returned a different integer than R does for the same name, behaviour could change quietly. That is worth checking while I remove the imports. The three com.lorvoro.app.res imports must go so that no stale reference is left. The other fragments need the same swap. Once nothing uses the holder classes, they can probably be deleted, but that still needs a look across the project.

Behaviour should stay identical. onActivityCreated still decides between the sub action bar and the activity title using ProfileUiHelper.shouldUseSubActionBar. Submit is still wired only after the service connects, and the keyboard still opens after a delay. validateGiftCardNumber still returns an error string only when the value is empty and null otherwise. getGiftCardNumber and getGiftCardPin still look up their fields through the activity rather than the fragment's view. I am not changing that here.

For tests, the main goal is to confirm that the resource wiring resolves. A test should check that the fragment inflates s_gift_card_add and finds sub_actionbar, btnSubmit, giftCardNumber and giftCardPin without nulls. It should also check that validateGiftCardNumber returns the field_error_gift_card_number text for an empty value and null for a non-empty one. Similar inflate-and-find checks for AccountInfoFragment and AvatarPickerFragment would cover the rest of this consolidation.